The shared image composables — the sized avatar, the cropped avatar and the poster with fallback — are reached through several different holder classes depending on the call site: ChannelLogoKt here, ChannelImages, ImageComposables and PosterComposables elsewhere. That scatter makes them hard to find, keep consistent and change together. Every screen should call these avatar helpers from one common home, with the rendered output unchanged: same sizes, corner values, colours and content descriptions.

In this channel list item, both the compact row and the larger row draw the channel logo through ChannelLogoKt.AvatarSized. The calls pass the logo, the title, a sized modifier, two integer parameters (10 and 4 in one row, 12 and 4 in the other), a tint, null, the composer and two trailing ints. The tint is the on-surface or on-surface-variant colour in the first row and 0L in the second. Other screens reach what looks like the same helper, or its siblings, through ChannelImages, ImageComposables and PosterComposables. So the image helpers have no single owner, and changes to them end up split across holders.

I'm pointing every call site at one holder, ImageKt, which exposes AvatarSized, AvatarCropped and AvatarWithFallback. In this file that only changes the receiver. I'm keeping every argument exactly as it is, including the trailing changed and default bitmask ints (27648/64 and 28032/96). A wrong mask would quietly change which defaults apply or which recompositions get skipped. I'm not adding a forwarding shim in the old holders, because that keeps the split alive. The other callers (the channel logo content, the episode card and the watch item card) move over as well, and the old holders probably need a look to confirm nothing else still uses them. A test should render both row variants and check that the logo size, the corner values and the tint chosen by the boolean are unchanged.